When a total budget bill is submitted together with other bills, validation stops at the first bill that fails a check. The remaining bills in the batch are never validated and pass with no error. Each bill in one submit should be checked on its own, so a bad bill gets its own error and does not let later bills skip their checks.

In the submit branch of validate(), the loop over getDataEntities() runs a chain of checks for each entity. In order they are checkBudgetStageAmt, then either checkBudgetItem and checkTotalAmtAndYearAmt or checkTotalAmt depending on isNew, then checkBudgetDetailAmtZero, checkBudgetAmt and checkSubmitTotal. Each check that returns true does a plain return. That exits the whole validator, so every later entity in the batch goes unexamined. The comment above the first check even says so. The intent is clearly that a failure ends only this bill's chain, so each of those returns should become continue.

Because the checks sit directly in the loop body and not in a nested loop, an unlabelled continue is enough. The sibling submit validator on approvals uses a labelled continue, but only because some of its returns sit inside inner loops. The audit op has the same return-inside-loop pattern around needapproval, and it should get the same fix. I'll correct the comment about the true result so it describes per-entity behaviour.

A test should submit several bills at once. Two of them should fail different item checks and one should be valid. It should assert one error per failing bill, naming its item, in order. The failing bills should stay at status A and the good one should reach B.